The Rx plumbing in UserActionDialogFragment, and in the other screens that use the same pattern, refers to the disposable container and the default callback helpers through opaque short names: a_2, b_2.d, b_2.c, and bare calls such as b() and e(). A reader cannot tell what a call does, whether a subscription is tracked, or when it is released. These references should use the standard RxJava names, so that teardown and subscription handling read plainly. Behaviour must stay exactly the same.

The dialog keeps its subscriptions in a field built from io.reactivex.disposables.a_2. It registers them with disposables.b(...) and releases them in onDestroyView with disposables.e(). There are two subscriptions. The first toggles closeButton.isEnabled from loadingSubject, and the second redraws the detail on every bookIdsSubject emission. Each one passes b_2.d and b_2.c as the trailing two arguments of k_2. Nothing about the logic is broken. The problem is that every name is unreadable, so someone checking the lifecycle has to guess that e() clears rather than disposes.

I will use CompositeDisposable with add and clear, and Functions.emptyConsumer() and Functions.EMPTY_ACTION, in place of b_2.d and b_2.c. clear rather than dispose matters here. After clear the container can still accept new additions, and onCreateView/onViewCreated can run again for the same fragment instance. k_2, the room util helpers, l0_2 and .b/.c stay as they are. Their meaning is still unclear, and renaming them would widen the change beyond what I can verify.

The same substitution has to happen in RecommendDialogFragment, ChannelViewModel, EndFragment and PaymentViewModel. Some of those also use subjects, which should become BehaviorSubject.create and PublishSubject.create. EndFragment additionally uses b_2.e, which becomes Functions.ON_ERROR_MISSING. Its disposables4.d(arrayOf(...)) becomes add, and the array argument still needs a look, because add takes a single Disposable. PaymentViewModel keeps its b_2 import, so other references there probably remain. A test should confirm that after onDestroyView no further loading emission changes the close button. It should also confirm that the close button is enabled for false or null and disabled for true.